The approved-list setup in the sales confirmation employee screen builds its layout manager with a bare `1` for orientation. Readers have to know that this means vertical. The call should state its intent plainly so maintainers can read it at a glance, with the scrolling behavior unchanged.

When `recyclerViewApproved` is initialized, the handler gives it a `LinearLayoutManager` built from `salesConfirmEmployeeActivity`, the literal `1` and `false`. The `1` is the orientation argument, and it matches the vertical constant. So the list already scrolls vertically and is not reversed. The only problem is readability: a bare integer hides what it means and invites mistakes if someone edits it later.

I'll replace the literal with `LinearLayoutManager.VERTICAL`. That is the constant the class itself exposes for this argument, so it is more direct than a comment or a local variable. The value is the same, so behavior does not change, and the `false` reverse-layout flag stays as it is. Other `LinearLayoutManager` constructions in the project probably use bare literals too and could get the same treatment, but I'll check them separately. A test only needs to confirm that the approved list still lays out vertically.